The screen code identifies screens, save states, game types, difficulties and dialogs by bare integers: 0, 1 and 2 for the title, play-order and gameplay screens, -1 for "no screen", 5 and 6 for save states, and so on. Each value is repeated in several classes and held together only by comments such as "must match the key 1 used in ScreenManager". This is hard to read and easy to break, because changing a number in one place quietly desynchronises the others. The values should be named in one shared place, with no change in behaviour and no change to saved data.

Right now ScreenManager fills m_tScreens with the literal keys 0, 1 and 2, and each screen's getScreenType returns the matching literal. PlayOrderScreen and GameplayScreen carry comments saying their number has to match the one ScreenManager uses. The "no last screen" sentinel is -1 in m_iLastScreen, both in the check inside the unload handling and in the reset after deinit. Screen.m_iNextScreen also starts at -1. Nothing links these copies of the same values except the comments, so a mismatch would only show up at runtime, probably as m_tScreens.get returning null.

I'm naming the screen types, including the invalid sentinel, in the shared helper.Constants, and using those names in ScreenManager, Screen, and every screen that returns or targets a type. An enum would be tighter, but the keys are ints all through the code: in the TreeMap, in SaveGame.i().getScreen(), and in the ScreenChangeObserver callbacks. Named int constants keep the persisted values and the interfaces unchanged. Save states belong to SaveGame, so those names go there. Dialog ids belong to DialogProvider, and game types and difficulties go to Constants.

The invalid value must stay -1, and the three screen values must stay 0, 1 and 2. Saves written before the change store these numbers, and getScreen() is used directly as the initial key. While I'm in the last method, I'm also folding the temporary Screen variable into a single m_tScreens.get(screenType).init() call, which does the same thing. A test should confirm that each screen's getScreenType matches the key it is registered under. It should also check that a stored screen value of 0, 1 or 2 still selects the same screen on load, and that the first fade-in still takes the "last screen is invalid" branch exactly once.